On the device list screen, and on the device details and alarm screens, pressing any hardware key, such as volume up, acts like Back: the screen closes and returns its result. Only the Back key should do that. Other keys should behave normally and leave the screen open.

DevLieBiao's onKeyDown ignores keyCode. Any key enters the back handling: if isAdd is set it sets result 1 and then, probably, finishes. So a volume press closes the device list. DevDetails and YCSBActivity have the same override and the same problem. The smallest fix is an early guard in each override that passes any key other than KEYCODE_BACK to super.onKeyDown. That keeps the existing back path unchanged and hands volume and other keys back to the framework. I'd rather not rewrite these as onBackPressed overrides. The title back button already copies this logic, and moving it carries more risk than a one-line guard.

This test method already covers adding a second device and closing with the title back button, which must still give result code 1. Before that button press, I'll send KEYCODE_VOLUME_UP with press and check that the screen is not finishing. The DevDetails and YCSBActivity tests get the same check.